The background sound sheet that opens from the player's settings ignores what it is opened with. It does not start on the requested tab, does not use the course, does not follow a requested dark theme, and its own closing action does not close the sheet. It should do all four, so it matches the player that opened it.

Today `BackgroundAudioSettingsFragment.onCreateView` returns `composeViewFor { BackgroundAudioSettingsContent() }`. That content gets nothing from `fragmentArgs`, so `selectedType`, `courseId` and `isDarkTheme` are dropped, and it cannot call the fragment's `dismiss()`. The fix is to build the view from the new dialog composable in `app.presentation.backgroundaudio`. I pass it a dismiss lambda that calls `dismiss()`, plus the selected type and course id. Only the fragment owns the bottom sheet, so closing has to go through it. I wrap this in `TypographyProvider.Provide`, and the dark flag is true when the arguments ask for it or the system is in dark mode. That parameter is named `fontScaleEnabled`, so I still need to check that it really drives the theme and not something else.

The test opens `BackgroundSounds` through `CompositeGlobalNavigator` with Practice and `isDarkTheme = true`. It checks that the stored categories appear with the "General" and "Practice" tabs, "Off" and "Done". It then checks that picking "Ocean Waves" enables the practice setting with that category, while the general setting stays off. Finally it checks that "Off" turns the setting off again and that "Done" closes the sheet.